The end-to-end UI tests check screen contents by walking the view tree of an activity object they grabbed earlier, and they press dialog buttons by reaching into Robolectric shadows, with two different lookups in different tests. When a screen is recreated or reached again after navigation, an assertion can end up reading a stale activity instead of what is actually on screen. I want the tests to ask the test host whether a text is currently shown and to press a dialog button through the host. That keeps the scenarios short, consistent and tied to the real foreground screen.

Today the scenario tests call Views.texts(activity) or Views.texts(view), which recursively collect the text of every shown TextView under a view, or under an activity's decor view. They then check the list with contains or containsAll. The activity passed in is whatever host.waitFor returned at some earlier point. In the residences scenario, the `residence` captured before the liaisons screen and the edit screen is reused to wait for "Les Tilleuls Nord" after the edit is validated. That only works if the same ResidenceActivity instance comes back. If the app starts a fresh one, the wait polls a screen nobody is looking at. Dialogs are handled separately. The residences and residents tests use ShadowAlertDialog.getLatestAlertDialog(), while the quit test casts ShadowDialog.getLatestDialog() to AlertDialog. Both then call performClick on the button directly, outside the host.

I will give the host two questions it can answer about the current foreground: host.shows(text), which says whether that text is visible on the top screen, and host.clickDialog(which), which presses the given button of the latest dialog. The host already tracks host.top() and drives the looper, so it is the natural owner. A check against host.top() follows navigation without the test keeping references. I could instead keep Views.texts and pass host.top() each time, as one residents step already does. But that keeps the containsAll-on-a-list style, whose failures say little. Looping over the expected strings and asserting with the text as the message tells me exactly which string was missing.

Once every caller is converted, both texts overloads can go from Views, along with the ViewGroup import. The AlertDialog and shadow imports also go from the residences and quit tests. The residents test still needs ShadowAlertDialog, because it picks the "lot de fiches" radio button inside the add dialog and calls clickOnItem on the count chooser. Only the button presses move to clickDialog there. Variables like `resident` stay because they are still used for findViewById. `edit` in the residences test stays, while `residence` and `links` become unused and are dropped. Views.titles stays, since list checks depend on order and exact equality.

Edge cases I need to keep: the old helper counted only views where isShown() is true, so shows must ignore hidden views too. Otherwise the "Entree A" checks would pass on a hidden field. The old comment said snackbars under the content were included, and shows should keep that. clickDialog has to fail clearly when no dialog is open. The quit test pins both branches, negative staying on main and positive emptying host.top(), so it is a good check that the new dialog path still delivers the click and lets the activity finish.